The StatusApi request methods still submit requests through the old entry point on the shared request instance. The rest of the networking code now goes through the renamed load method. StatusApi should use that same path so it stays consistent and keeps compiling against the shared request code.

Today each StatusApi request method fills in a builder with url, headers, method and cacheStrategy. It then turns that builder into a request with sharedInstance.execute(builder) and hands the result to client.add. The same kind of call sites in TurntableApi, UserRepository, SignRepository and PublishService are moving to sharedInstance.load. The old execute name is probably going away, so StatusApi would fail to compile or would drift from the others. The change here is only the method name at each of the three call sites. The builder setup stays the same, including the No_CACHE_LIST and NO_CACHE_MODEL strategies and the client.add registration.

One comment in StatusApi still says the request is built when execute runs. It should be reworded to name load, so it doesn't point at a method that no longer exists. I still need to check whether any other callers in the project use execute. A test should confirm that each StatusApi method still adds exactly one request to client, with the cache strategy it had before.